Selling the whole holding from a portfolio's detail screen closes the portfolio and saves a report. The sell report sheet should then appear on that screen, and its share button should send the report as a PNG image. This path is the one users take to share a closing result, so the detail screen has to show the sheet. Both this flow and deleting a transaction from the detail's history, where confirming reverts the portfolio, need end-to-end test coverage so that neither breaks without notice.

Today the detail screen, showPortfolioDetailScreen, renders EasyInputDialog, wired to onClickConfirmEasyInput and hidePopup. Nothing on the screen renders the view model's uiState layer. That layer holds a paste's dialogs and the report sheet for a closing sell, so after a full sell the report is saved but the sheet probably never appears. The job 22 test in PortfolioJobsTest only checks that the portfolio closes and that AllReportsLoader finds one report for TQQQ, so it would not notice a missing sheet.

The layer already exists as AppComposables.easyInputDialogs, which takes the state, a result callback, a dismiss action and a composer. I would rather reuse it than redraw the sheet in Compose. I'll add a small composable, EasyInputDialogs, next to PortfolioDetailContent. It takes state, onResult and onDismiss and adapts them to the Callback and Action types that function expects. On the detail screen I call it with viewModel.uiState.value, viewModel::onInputTransaction and viewModel::handleUiState, so a result becomes a transaction and a dismiss goes back through the view model. The cast of state to EasyInputState is non-nullable, so I still need to confirm that uiState is never null when the screen composes.

For job 22, portfolioTab already hands back the activity, so I keep it. After the report check, the test waits until "share" is shown and presses it. Robolectric's shadow of the activity then gives the started chooser. Its EXTRA_INTENT should have ACTION_SEND and type "image/png", and images/share_image.png under filesDir should be non-empty. Together these pin down that the sheet is shown, that its share works, and that the image file was really written.

Job 21 gets a new test. It buys 2 at 50 through "Input transaction" and waits until holdingQty is 2 and "$50.00" is shown. In the detail's list the history rows come after the summary, so the test invokes the first ScrollToIndex action it finds with index 1. It then presses the row's "close" control, waits for "Delete this data?", and presses "Delete". Finally it waits for holdingQty to go back to 0. I run this test under the w360dp-h1000dp qualifier so the row has room to lay out once scrolled to.

Each step waits on a condition instead of a fixed delay, because the repository writes happen off the main thread. Both tests store tqqq first and look it up by id 21, the same as the other jobs in this file.